Alarm scheduling passes bare integers (0, 2, 3) as the alarm type, so a reader must remember what each number means and nearby comments can mislead. Every call should state its alarm type by its framework name, with no change in when or how alarms fire.

In EngagementsController, both scheduling paths call alarmManager.set with a literal 0. One is the path that sets the calendar to earliestNotificationTimeHour. The other is the expiration path, which falls back to expirationCalendar. A comment explains that 0 means RTC_WAKEUP, but the call itself says nothing. I will pass AlarmManager.RTC_WAKEUP instead. It has the same value, so trigger times and wake behaviour stay identical, and the comment now matches what the code says. I will use the framework constants rather than adding a local constant or a wrapper, because the names already exist and are what readers know. I still need to check that AlarmManager is imported here. Some other files need a new import.

The same rewrite runs across the project. Each literal must map from its numeric value, not from the comment next to it. Two comments call 2 a non-waking ELAPSED_REALTIME, but 2 is ELAPSED_REALTIME_WAKEUP. Only 3 is ELAPSED_REALTIME. Following those comments would quietly change behaviour. For tests, a mocked AlarmManager should confirm that both engagement paths still pass RTC_WAKEUP with unchanged trigger times.